On a fresh install, tapping 设提醒 in a todo's editor asks for the notification permission, but the answer is not handled cleanly. Deny should leave the reminder off with no picker. Allow should open the time picker. Both the todo list and the calendar need this, so first-time users can set reminders.

Today `lr2.invoke` first passes the raw `granted` value to `onPermissionResult.c`. Only after that does it open the picker, and only when the value equals `Boolean.TRUE`. But `onPermissionResult` is the row's message callback, and it takes text only. So a Boolean reaches a text path before the picker has a chance to open. That probably fails or shows nonsense on both the deny and the allow answer.

One fix would be to turn a denial into a message string. There is no text for that case yet, and a denied reminder only needs to stay off. So I stop calling the callback from `invoke`. I keep the field, since the lines do not change it. I update the class comment to say what the callback is. Any answer other than `TRUE`, including null, simply leaves the picker closed.

A test should work on a fresh install, for one todo in the list and one in the calendar. It should answer Deny and check that "设置提醒时间" is absent. Then it should answer Allow and check that the picker appears. After confirming, `reminderEnabled` should be set, and two alarms should end up scheduled.